The vibration settings item holds its LiveData observer in a field named `flashlightObserver`, which looks like a leftover from the flashlight setting. The name misleads anyone reading or maintaining the class. It should be named for vibration, and behaviour should stay exactly as it is.

In SettingVibration there is a private Observer of SettingVibration.Item called flashlightObserver. It compares the emitted item with this view's item and tints ivInfo and sets tvInfo to show whether the item is selected. onAttached registers it with setting.observeForever and onDetached removes it with setting.removeObserver. Nothing in it concerns the flashlight, so the name probably came along when a sibling setting was copied. I'll rename the field to vibrationObserver. That means updating the declaration and both the observeForever and removeObserver calls.

The main risk is that attach and detach end up pointing at different references. If they did, the observer would never be removed and a recycled view could keep reacting for an item it no longer shows. So all three uses have to change together. The field is private, so nothing outside the class should reference it, though a quick search is worth doing. Behaviour doesn't change, so no new test is needed. If there is an existing test, it should still confirm the observer is removed on detach.